The generated-style query classes in the episode package implement the operation contract through methods named a(), b(), c(), d() and e(). They are unreadable, and they do not line up with the Apollo Query contract these classes claim to implement. The methods should carry descriptive names matching that contract so callers and the runtime can find them and readers can tell what each one returns.

In FollowedProgramQuery, a() returns the ObjectAdapter around ProgramQueryAdapter5 and b() returns a fixed hash string that does not depend on programId. c() returns the companion's operation document, d() writes variables to a JsonWriter, and e() builds the root CompiledField "data" from ProgramQuery's selections. The single-letter names are unclear, and with @Override on each one they only compile if the Query being implemented declares those same letters. I rename them to adapter(), id(), document(), serializeVariables() and rootField(). Since writing variables goes through JsonWriter, serializeVariables probably needs to declare throws IOException, which means importing java.io.IOException. I keep every body as it is.

Renaming only this class would leave it out of step with its siblings. So FeedModuleTypesQuery, ServicePropertiesQuery, GetRadioCardModuleQuery, GetEpisodeByIdQuery and the programs query get the same renames. The Query declaration and any callers of the old letters still need a look. Some comments still refer to c(), and those need updating. A test should check that id() still returns the same constant, that document() matches the companion text, and that rootField() is named "data". Everything must compile against the Query contract.